The fasting view model no longer builds against the current repository API: the calls that save and update a fasting setting use argument names the repository methods do not accept. Saving a new fasting plan and updating an existing one should compile and behave exactly as before. The template or setting id, start hour, minute, second and the jejunitas minute must keep reaching the same parameters.

Right now both `saveFastingSetting2` and `updateFastingSetting2` are called with named arguments such as `planId`, `fastHour`, `fastMinute`, `fastSecond` and `endMinute`. The compiler probably rejects these, either because the parameters carry different names or because the methods are declared in a way that does not allow named arguments. The activity has related call-site fixes: `isValid` and `isCustomMode` become calls, `applyTypeface` takes `bold`, and the title is set through `setTitleText`. That suggests the surrounding APIs changed shape. I don't want to rename anything on the repository side from here, so I'll pass the arguments by position.

The risk with positional arguments is ordering. Five values, four of them plain numbers, could be silently swapped without a compile error. So I'll keep them in the order the comment describes: id, start hour, start minute, start second, then `jejunitasMinute` as the end minute. I still need to check that this matches the declared parameter order of both methods. The `settingId?.let` guard stays as is, so with no settingId no update request goes out. A test should mock the repository and assert that each value lands in the matching parameter for both save and update.